Two lookups in the reconciliation utilities return wrong results. First, a base-data assist value that is a version id rather than the master id shows up without its name. For example, customer 2403 is a version of master 2404 and should resolve to "客户一". Second, expanding an account by long number to its leaf accounts pulls in accounts that only share the prefix. Under 1122, account 11221 is picked up even though it is not a child. Both errors distort reconciliation displays and results. Several queried data sets are also never released.

In the base-data name lookup, ids not found among the existing versions go through a second query. That query filters on "masterid" in those ids. The leftover ids are version ids, not master ids, so the query matches nothing and the name stays empty. I need to filter on "id" instead, so the version row itself is found. The test expects getBaseDataName with bd_customer and "2403" to return "客户一". That pins this down, assuming 2403's own row carries that name.

In getLeafAccountByLongNumber, the single-long-number branch builds a like pattern from the number plus "_%". In a LIKE pattern, "_" is a wildcard for any one character. So "1122_%" also matches "11221". The separator has to be matched literally, so I escape it as "\\_%". Escaping is simpler than switching to a different query. I still need to check that this escape works with the QFilter like handling on the target databases. The equality branch for the number itself stays as it is. The multi-number branch probably builds its pattern differently and needs a look too. The test calls the method for "1122" and expects only 2101.

While in this file, I'll also close the data sets I use. That means accountDataSet and realAccountDataSet in the account-relation mapping, and dataSet at the end of the leaf lookup. They all come from the query service, and I don't see them being released anywhere. I'm closing each one after its iteration finishes. I'm not switching to try-with-resources, because in the leaf method dataSet is assigned in two branches.